The payment result screen still calls the dialog helpers by their old names. Those are the listener-style entry points on PayResultDialog and OneButtonDialog, which the dialogs no longer expose under those names. The WeChat pay callback screen has to follow the dialogs' current callback API so the project compiles again. The behaviour must not change: every outcome still shows the right dialog, and dismissing it still closes the screen.

WXPayEntryActivity shows dialogs from three places. One is the errCode == -1 branch of the pay response. Another is the success path of queryPayResult, which needs an HTTP 2xx status, a non-null body and isSuccess. The third is showPayServerError. Each one calls a static show helper, passes an anonymous listener, and calls finish() from that listener. The dialog classes have moved to callback-style naming, so these calls no longer match. The same kind of rename is probably going on elsewhere in the project. ConnectController's dialog listeners and the home adapters' helper calls are being updated the same way.

I'll move the PayResultDialog calls to showWithCallback with a ResultCallback whose method is onResult. The OneButtonDialog call becomes showWithCallback with a ConfirmCallback, whose method keeps the name onConfirm. I won't add wrappers or adapters around the old names. A plain rename at the call sites keeps the code simple and matches how the other files are being handled.

Every callback still just calls finish(), and none of the conditions change. This includes the success check and the point where a failure falls through to the server error dialog. It's still worth checking that the new callbacks fire on the same dismissal event as the old ones. A quick check on a device should cover the cancel-error, success and server-error paths.